A stored unverified-login push stays in the database after the user has answered that login. The search for logins to confirm can therefore turn it up again while it is still recent, and the user is asked again. Once a login has been answered, its stored push should be dropped.

Today SecurityNotificationDao can only insert a push row and read the newest row of an account received at or after a given time through getLastNotificationSince. Nothing ever removes a row. The confirmation screen confirms a process and then looks for a further waiting login of the same account. If the search uses the stored push, it probably returns the same process the user has just answered, as long as that push has not expired. I want a DELETE keyed on both account_uuid and confirmation_process_id. Keying on the account alone would also wipe a newer push for a different process that has since arrived. I'd rather delete the row than mark it answered, because that needs no schema change and the push has no further use once answered.

The generated implementation needs the matching statement, the repository needs a deleteNotification pass-through, and the manager needs an answered hook for the view model to call. Deleting a row that doesn't exist should simply affect nothing. A test should check that only the matching account and process row goes and that other rows of the same account stay.